The order payment dialog falls short for cashiers. They cannot split a bill across several payment methods from it. It does not respect the auto e-invoice setting. Tapping the debt or overpaid labels does nothing. A failed bank QR cannot be retried. The dialog should offer combined payment as one more method, take the e-invoice setting into account, and make those controls work. Its existing unit test must keep covering the basic cash flow, so that the new behaviour does not quietly break ordinary payments.

The dialog test builds the dialog from a map of dependency classes to stubs made with answering. It seeds an order with 135,000 due and checks the code and the amount due. It waits until recyclerPaymentMethod has exactly 3 children. It then types 200000 and expects 65,000 overpaid. Once the dialog offers combined payment and reads the auto e-invoice setting, this test breaks in two places. The dialog, or its view model, will probably ask for GetAllEInvoiceTempInteract, and nothing in the map provides it. The method grid will also probably hold one more tile, the combined-payment entry that opens the multi-payment dialog above this one instead of selecting a method.

I will register a GetAllEInvoiceTempInteract stub in the dependency map. Its isAutoEInvoice returns false, so the e-invoice path stays off and the cash flow under test behaves as before. Its setIsAutoEInvoice returns Unit, so any write the dialog makes while starting up does not fail. I will raise the expected child count to 4 rather than filter the combined tile out of the count. The test should pin the real list the cashier sees, and a missing or doubled tile should fail it. The overpaid and later assertions stay as they are. Combined payment must not change what a plain cash payment computes.

Elsewhere, the view model test now waits for paidOrder to be a RetrieveDataState.Success rather than just non-null. That is probably because a loading state can show up first. The new end-to-end payment test covers the bank QR, multiple methods, debt and e-invoice through the real app.